TextRenderer's drawing method carries a needless local alias of `this` (`thiz`) and reads the font height through it in the centered-text branch. That makes the code harder to read for no benefit. It should read fields directly, and what gets drawn must stay exactly the same.

Right now the method stores `this` in a local `thiz` after the early return. It then sets color and font on the Graphics. For anchor 3 it calls drawString with TOP|HCENTER and lifts the text by `(thiz.fontHeight) / 2`. The alias adds nothing, since `thiz` and `this` are the same object and no closure or static context needs it. The same kind of cleanup is going on in Marquee (`ref`, `g2D`) and LoadingScreen (`screen`), so I'm following that style and writing `fontHeight / 2` directly.

I need to check that `fontHeight` resolves to the instance field, with no local or parameter of that name shadowing it in this method. Removing the parentheses doesn't change anything: `startY - fontHeight / 2` still divides before subtracting, with integer division as before. A test should confirm that anchor 3 still draws at startY minus half the font height with TOP|HCENTER, and that other anchors go through unchanged.